Inline ads in the flight results list go wrong when only the second result is present. A smart ad shows the "missing price" text even though a valid price exists for the second result. A price-block ad shows the second price row even when the ad has no price groups, while the first row is hidden in that case. The smart ad should show the lower price of whichever results exist. Both price rows should follow the same visibility rule, and the car results list should match.

In the smart branch, bestPrice starts at -1. It takes r1's first ticket price when r1 exists, and r2's price replaces it only if r2's price is below bestPrice. No ticket price is below -1, so when r1 is null the r2 check never passes. The ad then falls back to missingPrice even though r2 has a price. The comment above the branch says this outright and treats it as expected, and the prefixCurrency call goes through r1 because r1 is assumed non-null whenever bestPrice is set.

I'll let r2 win when bestPrice is still -1 or when its price is lower. Then bestPrice stays -1 only when neither result exists. Because r1 may now be null while bestPrice is set, the currency has to come from whichever result is present. I'll use r1 if non-null, else r2. Using r2 whenever its price wins is another option, but keeping r1 when it exists matches the current formatting. The comment needs rewriting to describe the new rule.

In the non-smart branch, the r1 row needs both r1 != null and priceGroups > 0, but the r2 row checks only r2 != null. That mismatch looks unintended. I'll give the r2 row the same priceGroups > 0 condition and update the comment. The car adapter's second class row has the same gap for cr2, so it should get the same check.

Tests should cover the smart ad with only r2 (the price shows, formatted by r2), with both (the lower price wins), and with neither (missingPrice). They should also cover a non-smart ad with priceGroups of 0 and both results present, where both rows should be hidden.